The delivery test for a serialized item only walks the happy path: open the edit page, enter two serials, submit. It never checks three things users hit. Switching the serialization mode to Auto and back to Serial should drop the serials already entered. Rotating or otherwise recreating the edit page should keep the entered serials and should not open a second serial entry page. The saved result should actually carry a quantity of 2 and both serials. I want the test to pin all of these down so regressions in serial handling get caught.

Today the test builds the delivery edit page with buildActivity(...).setup().get() and keeps only the activity. That means there is no way to recreate it later. After the serial page returns, the test just checks that the serial type label reads "Serial/Manual Serialization", clicks submit and hands the result back to the container. It never looks at what the edit page returns. It also never checks what happens to the serial list when the user changes the radio selection.

For the mode switch, I click radioAuto and then radioSerial on the SerializationPage after SN-2 has been added, then click btnSubmitSerial. If the serials were really discarded, submit should refuse and the page should not be finishing. Then I enter SN-1 and SN-2 again and submit normally. This keeps the rest of the flow unchanged. It also guards against the list silently surviving the toggle.

For recreation I need the ActivityController, so I hold on to it and call get() separately. After the serial result comes back, I first assert that the original edit page did start SerializationPage. I do this with the started helper this test already seems to use, which I should confirm. That way the negative check means something. Then I call editController.recreate().get() and reassign editPage. On the new instance, I assert that no SerializationPage was started. A page that opens the serial page in onCreate for serialized items would probably do it again after recreation unless its state is restored, and that is the bug this catches.

Finally, after clicking btnSubmit on the recreated page, I read shadowOf(editPage).getResultIntent(). I check that QUANTITY equals 2 using BigDecimal.compareTo, so the scale of the value doesn't matter. I also check that MAT_SERIAL_ENTITY_LIST has two entries. This shows the serials survived recreation and reached the result, and it is not just the label that survived. The only other edit is importing ActivityController. The rest of the test, returning the result to the container and submitting the items, stays as it is.